Several UI tests check that a button or list is not pushed off the bottom of the window, and each one repeats its own version of the check. Some use getLocationInWindow and some use getLocationOnScreen. Some compare against the decor view and some against a root they captured. The tests should share one consistent check so they stay in agreement and are easier to read.

In the game-booster buy test, the confirm-screen check reads the location of tv_buy in the window. It then asserts that the button's top plus its height is no greater than the decor view's height. The same three-line pattern appears across many tests. They differ in small ways: some call getLocationOnScreen, and some compare against a separately captured root view rather than the decor view. That drift means the tests may not all be measuring the same thing. I'll add a helper, withinWindow, to the shared Screens test utility. It takes the window location and compares the view's bottom edge against view.getRootView().getHeight(). Because the root comes from the view itself, each caller no longer has to pass in or look up the decor view.

In this test, I keep the height-greater-than-zero guard beside the call. The helper doesn't check height, and a zero-height view would otherwise pass trivially. The file needs the Screens import. The sibling tests switch to the same helper.